Several screens use names that hide what they hold. In the message center, the first-page marker is called `firstInt`. The loop over loaded office messages calls each one `coupon`. The date formatter is `ss`. The same vague `ss` formatter and a misspelled date-set listener appear in the user info screen, and a response callback names its phone value `t`. Anyone reading the paging and date logic has to stop and work out what each name means. The names should say what they hold, with behaviour left exactly as it is, so later changes are easier and less error-prone.

In `MessageCenterActivity`, `page` starts at 1 and a static constant `firstInt`, also 1, marks a full reload. Both refresh paths reset `page` to it. The response handler clears `list` when `page == firstInt`, and on a null result it decrements `page` only when it is greater than `firstInt`. The constant's name says it is an int but not what it means, and the Javadoc above it has to explain that. The loop that copies `officeMessages` into `list` names each element `coupon`, which reads like code copied from a coupon screen. In the adapter, the local `SimpleDateFormat` for the "MM月dd日" label is `ss`.

I am renaming, not restructuring. `firstPage` states the meaning directly. The Javadoc mentions the name, so it gets updated too. `message` matches the element type `OfficeMessage`. `dateFormat` describes the formatter. I could have inlined the constant as a literal 1 or folded the clear-on-first-page check into a helper. But the constant documents the 1-based paging contract in one place, and a wider restructure would mix behaviour risk into a cleanup. Every comparison stays as it is: `==` for the clear, `>` for the decrement, and the `officeMessages.size() < 15` footer check is left untouched. The same approach applies elsewhere. `UserInfoActivity`'s field `ss` becomes `dateFormat`, and it must still be assigned before `refreshData` uses it. `onDataSetListener` becomes `onDateSetListener`. In `FamilySecureCodeActivity`, the callback parameter `t` becomes `phone`, since it fills the phone slot in `stringFormat`.

The constant is private and the other names are locals, parameters or a private field, so nothing outside each class should break. I still want a project-wide search for leftover references to the old names, including in comments. A test can pin down the paging: a first-page response replaces the list, a later page appends, and a null response on a page above the first steps `page` back, all unchanged by the renames.